The coach chat list cannot be built: its view model factory takes the wrong dependency type and passes arguments the chat list mapper no longer accepts. The screen should build again and open the user's active coach chat when tapped.

The factory is typed to take an `AuthScaleViewStateMapper` as its dependencies. It reads `globalStore` and `mapper` from it, then builds a `ChatListViewStateMapper` with the named arguments `shouldShowChat` and `shouldOpenAttachments`. The mapper's constructor now takes `decoratedMapper` (a `ChatListViewStateMapper2` that holds the action dispatcher), `canShowChatList`, `channelId`, `source` and `isFirstLaunch`. So the named arguments no longer match. The dependency type is also the wrong one for the store and the mapper.

I'm adding a small `ChatListDependencies` holder. It exposes `globalStore` plus a `mapper` provider that casts whatever the injector supplies to `ChatListViewStateMapper2`. The factory takes that holder and keeps its own parameter names. It forwards `shouldShowChat` as `canShowChatList` and `shouldOpenAttachments` as `isFirstLaunch`. That pairing does not carry over the old argument positions, and I should confirm `isFirstLaunch` is really what `shouldOpenAttachments` means. The injector call site still needs a look. The cast will throw if the provider yields anything else.

A test should use two chats, one of them ACTIVE, with `canShowChatList` true and the coach profile feature not enabled. It should check that the Loaded state reports `shouldShowChatList`. It should also check that `navigateToChat` dispatches exactly one `OpenChatScreen` for the "current" chat.